The beauty-switch listener class carries a `$` in its name (`PrinoVia$BeautySwitchListener`). That makes it look like a nested class and is awkward to reference and read. It should become an ordinary top-level class with a plain name. The around-closure that invokes it must keep toggling beauty exactly as before.

The top-level class `PrinoVia$BeautySwitchListener` implements `CompoundButton.OnCheckedChangeListener`. It forwards toggles to `PrinoVia.getListener(setting).onSwitchChecked`. `PrinoVia` installs it on `switchView` once the isOpenBeauty subscription fires. `PrinoViaCheckTask.run` casts `state[0]` to this type and calls `onCheckedChanged` with the button and the unboxed boolean. A `$` in a source-level class name is legal, but it reads like a nested-class binary name and clutters imports. I'm renaming the class to `BeautySwitchListener` in the same package rather than turning it into a real inner class of `PrinoVia`. Making it nested would keep the same binary name but change how `PrinoViaCheckTask` imports it. A plain rename keeps the constructor signature and behaviour identical.

The other places to update are the class declaration, its constructor, the instantiation in `PrinoVia`, and the import and cast in `PrinoViaCheckTask`. Any other string-based or reflective references to the old name still need a search. A test should confirm that toggling the switch still reaches `onSwitchChecked` through the closure with the right checked value.